AdManagerTest changes AdManager's static settings (the singleton instance, the enable flags, native ad IDs and the more-apps list) and never puts them back. Tests that run later in the same JVM inherit that state and can pass or fail depending on order. Each test should start from AdManager's defaults.

The @Before method in AdManagerTest sets AdManager.nativeState and nativeIds[0] directly, then calls AdManager.getInstance(activity). All of these are statics, so once the class finishes they stay as they are. The cached instance stays bound to an old activity. The enable flags and the moreApps list may have been changed by the tests. Later tests in this class or other classes would see all of that.

I'll add an @After method that clears AdManager.instance and moreApps, sets adsEnabled, interEnabled, nativeEnabled, customInterEnabled and fallbackEnabled to 0, and sets nativeIds[0] to an empty string. Resetting inside AdManager itself would mean adding a test-only hook there, so I'd rather not. I still need to confirm that 0 and "" really are the field defaults. nativeState is also set in setup and is probably not reset here, so it needs a look. To check the fix, run the suite in more than one order and confirm the results don't change.